The favorites screen test covers removing a favorite and its deletion at the server, but not the undo offered on the notice that appears after removal. A tapped undo should bring the favorite back to the list, and the test should check that. The undo notice shows in its own floating window, though, and the shared account test helpers have no way to reach it.

Today the only code that finds the last window shown is private to MyTripsScreenTest's popupMenu. It reads the "mViews" list from WindowManagerGlobal through Robolectric's ReflectionHelpers and takes the final entry. The favorites test now needs the same lookup to find the undo text in the notice window. Copying the reflection into a second test would leave two places to fix if that field ever changes. I am moving the lookup into AccountTestSupport as a public static topWindow method, which sits next to shows and showing, so the two compose. MyTripsScreenTest then calls it and drops its own WindowManagerGlobal and ReflectionHelpers imports.

The helper assumes the wanted window is the newest one, and that at least one window exists. An empty list would throw, and that is acceptable in a test. The favorites test should remove a row, find the undo text in the top window, tap its parent, and wait until the list shows one row again. It then removes the row again and leaves the screen, and checks that the server deletion still happens.